Several parts of the app refer to view ids through the shared resource-id holder class, for example EventRowBinding's lookups of firstContainer and firstText and IconInfoDialog's dialogIcon, dialogTitle and dialogPositiveButton. The holder does not define most of these names, so the code that uses them does not compile, and the layouts, bindings and dialogs built on it cannot be used. Every id and drawable name the code asks the holder for should exist there and resolve to the same resource the app's R class assigns to that type and name. This lets those screens build and find their views at runtime.

Right now ResourceIds is an abstract class made of public static int fields, each set from its own numeric literal, such as id_2131364801 = 2131364801. Its comment says every field starts from its own literal and none depends on another. The callers are written against readable names instead. EventRowBinding sets id to ResourceIds.firstContainer, secondText and so on before each lookup, and the new IconInfoDialog asks for ResourceIds.dialogIcon, dialogSecondaryIcon, dialogCloseButton and the other dialog ids. None of those names exist in the holder yet, so every such reference fails to compile.

I could copy numeric literals into the holder, following the style the class already uses. But I don't have trustworthy numbers for these names. Hard-coded values would also drift the next time resources are regenerated, and a drifted id makes findViewById return null or the wrong view. So I'll point each missing field at the R entry of the same type and name under com.milavo.android.R. Most of them are view ids. A few, iconItemImage, iconItemSeparator and defaultIconRes, are drawable names, so they have to read from R.drawable (icon_item_image, icon_item_separator, default_icon_res) and not R.id. I'll add a short comment above the block saying what these entries are for.

The new fields are still independent of one another. Each reads only from R, so the old comment's claim that none depends on another still holds for this class. They stay non-final, like the existing fields. That means they are not compile-time constants and cannot be used as switch case labels. Any caller that tries that still needs a look, although passing them to findViewById or ViewBindings.findChildViewById is fine.

Some requested names are short and unclear, like gp, hp, Rd, Vi, g9, i6, m5, oa, ud and x0. They are named by the code, so each one must have a matching resource in R, or the alias itself won't compile. I'll check each against the layouts rather than assume. I also need to make sure none of the new names clashes with a field already in ResourceIds. A duplicate within the class is a compile error. The same name in another holder is harmless, as with iconButton, which IdResources also gets. Ordering and indentation inside the block don't matter to behaviour, but I'll keep it in one place at the end of the class so it is easy to find.

This is not a change to one class only. IdResources needs the same kind of block for the names its callers use, such as arrowImage and eventCountTextView. EventRowBinding is moving to the standard ViewBinding interface and ViewBindings.findChildViewById, which depends on these ids resolving. IconInfoDialog depends on the dialog ids and on ResourceIdsPrimary.infoDialog. Other bindings that reference the remaining names, like the tab, toolbar, popularEvent and veldeRio ids, probably need their own pass to confirm each name matches the intended layout.

A test should pin down that each alias equals its R counterpart, for example that ResourceIds.firstContainer equals R.id.firstContainer, and that the drawable aliases equal their R.drawable values. Beyond that, inflating the event row layout and calling bind() should succeed without reporting a missing view. Showing IconInfoDialog should find its title, message, positive button and close icon. Its negative button should come out hidden, and its title and message should be hidden when empty.